Under Robolectric, the host test harness runs the app against the test server, but Retrofit `enqueue()` callbacks arrive on a background thread. On a device they arrive on the main thread, and the app relies on that, for example to show toasts. The harness should make callbacks run on the main thread as they do on Android, without changing OkHttp's behaviour.

Right now `Host.setUp()` marks the "jour" split as installed, registers a fake browser with a signature, sets an FCM token and resets the server. It does nothing about Retrofit. Retrofit picks its platform once, when `retrofit2.Platform` is initialized, by reading `java.vm.name`. Under Robolectric that name is HotSpot's, so Retrofit picks the plain JVM platform and its callback executor is not the main looper. That probably makes toast code in callbacks misbehave or throw.

Wrapping every callback or replacing the executor in app code would be intrusive. Instead, in setUp I briefly set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` with initialization through Retrofit's classloader, and restore the old value in a finally block. The global property is wrong only for that moment, so OkHttp still detects the JVM platform. Because class init runs once, this only works if nothing touches Retrofit before setUp, so it goes first. A test should check that a callback runs on the main looper and can show a toast.